In the two-phone europrotocol flow, when the owner fills in driver A and sends it, the step that should move on to the sketch breaks because it runs off the main thread. The owner should land on the sketch and be able to finish the notice with both drivers' parts.

Today sendOwnerThenSketch awaits exchange.sendOwner(draft) and then calls navigateTo right away, passing focus, state and path, with EuroStage.Sketch as the target. The send probably resumes on the disk thread, and the caller's scope does not dispatch back to the main thread. So navigateTo runs on that background thread, and it clears focus through the FocusManager and writes Compose state. Focus work has to happen on the main thread, so the move to the sketch fails. I could make every caller launch on Main, but the cause lies in this function's resumption, so I fix it here. I wrap the navigation in withContext(Dispatchers.Main.immediate). The immediate variant avoids an extra dispatch when we are already on Main.

The ordering contract stays the same. If sendOwner throws, we never navigate, and the wizard stays where it was. For the test, I extend the two-phone link case. The guest sends driver B. The owner leaves the guest screen, fills driver A, sends it and reaches the sketch. Then the owner reads B in, and the PDF preview holds both names across two pages.